When one of the locally stored JSON files is missing or has been cut short, loading the saved data at startup can crash instead of falling back to an empty object or array for that file. One bad or absent file should not take the whole screen down. The other sections should still show, and the broken entry should simply be empty.

getLocallyFiles walks the stored directory. For each file it builds an empty JSONObject or JSONArray, then replaces it with one parsed from getFileContent(path, 0 or 1), catching only JSONException. getFileContent returns null when the text does not parse, and probably also when the file cannot be opened. Passing null to the JSONObject or JSONArray constructor throws a NullPointerException rather than a JSONException, so it escapes the catch and the fallback is never used. The same pattern exists in GetJsonFiles and GroupsList_activity.

I could add a null check before each constructor. Catching Exception is simpler, though, and also covers any other runtime failure from a half-written file, so the empty value is always shared under the file's name. The JSONException import then goes unused and can be dropped, and the comment should mention the null case. In the other two classes, getFileContent starts with the Writer set to null and only creates it after the file opens. I want it created up front so a missing file cannot trip over a null writer. Whether this class's own getFileContent needs the same change still needs a look. A test should delete one saved file and truncate another, launch the main activity, and check that the remaining sections still render.